When a device has no usable external storage, crash reports do not land in the internal papm/pdd_crash_report folder. They end up at a bare relative path. Reports should always go to a real folder, falling back to internal files, so crashes are saved and uploaded on the next start.

getCrashReportDir builds the folder as a File under context.getExternalFilesDir("papm"). It relies on the catch block to switch to the internal files path. But getExternalFilesDir returns null, rather than throwing, when external storage is missing or unmounted. The File(File, String) constructor accepts a null parent and just yields a relative "pdd_crash_report" path. So the fallback never runs, and the comment's promise only covers the throwing case.

I could add an explicit null check with a second copy of the fallback path. Wrapping the call in Objects.requireNonNull is simpler: it turns null into an exception, so the existing catch of Throwable handles both cases and the internal path stays in one place. The comment needs to say that null also falls back. A test should use a ContextWrapper whose getExternalFilesDir returns null, and assert the result equals the app's files dir plus papm/pdd_crash_report.